When a round ends, there is no way to see how my taps lined up against the notes on the staff. I have only the printed compensation value to go on. In debug builds I want the offset-corrected guesses shown on the staves so timing and scoring can be checked by eye. Release builds must look exactly as they do now.

At the end of a round, GameState shifts the recorded guesses by the negative of the computed offset using Staves.shiftList. It prints the compensation to stdout and then goes on to calculateScore. The corrected guess list is only used for scoring, so while tuning there is no visual check that the offset correction or the hit/yellow classification is right. I want to hand the shifted guesses, together with beatsPerMinute, to the staves right after the shift. The staves presumably need the tempo to turn tap times into positions. I'll pass them through a setStaffDebugInfo method on the staves object. That method probably doesn't exist yet, so Staves needs it added, including how it draws the marks.

I'll gate the call on the Android module's BuildConfig.DEBUG rather than adding a separate flag. That way release builds can't show the overlay by accident. It does mean this shared class now imports com.branovex.rhythmtap.android.BuildConfig. That dependency needs a check, because it probably breaks any non-Android backend that compiles this class. The call has to come after the shift so the overlay shows exactly the list calculateScore sees. To test, I'd confirm that a debug build shows markers at the shifted positions and that a release build never calls the method.